Right now the launcher application object does not set up small-window (freeform) state tracking at startup. Recents code also cannot reach a shared recents implementation through the application, and it cannot ask whether the device is a foldable that is currently in its large-screen mode. Recents and small-window features, such as keeping a casting app out of small windows, need these pieces ready as soon as the process starts.

At present, onCreate in Application initialises DeviceConfig, builds the IconCache and builds the LauncherModel. After that, nothing sets up small-window support. The new small-window helper is an abstract singleton with an init method that takes a context and four capability booleans. Someone has to call that once with values read from SmallWindowConfig, and the application's onCreate is the natural place because that is where process-wide setup already happens. SmallWindowConfig.init() has to run first so that its capability queries return real values. I will put both calls in a private initSmallWindow method and call it after the model is built.

Recents needs one shared BaseRecentsImpl. The cast-mode test calls Application.getInstance().getRecentsImpl() directly, so I will create it lazily inside a synchronized getter and not in onCreate. That keeps startup cost unchanged, and repeated calls return the same instance. For fold detection I will return true only when DeviceConfig.IS_FOLD_DEVICE is set and the current configuration's smallestScreenWidthDp is at least 600. I am adding isInFoldLargeScreenMode as an alias because callers probably use both names. A test should confirm that getRecentsImpl returns the same object every time, and that the fold check is false on devices that are not foldables.